In the music picker, "select all" and "unselect all" on the all-songs list change which songs are chosen, but the total size of the selection stays where it was. Picking one song by tapping its row does update that total. So after select all, the size the user sees, and that the transfer relies on, is too low, and after unselect all it is too high. Bulk selection should change the total exactly as tapping each song would. Separately, sizes between 1 KiB and 1 MiB show a whole number with the fraction dropped, and they should keep their fractional part.

At present `selectAll` walks `AudioItem`. For each song whose `isMusicSel()` is false it adds the path to `Luko_LoadAllGetData.list_path`, updates the count on `btnSelectedCount` and sets the flag. `unselectAll` does the reverse for songs that are selected. Neither one touches `Luko_MediaItem`'s total file size. A single row tap does keep that total in step, so the two routes disagree, and the total drifts every time the bulk buttons are used.

The fix is to adjust the total inside the same guarded branch that changes `list_path`. Each newly selected song adds `new File(path).length()`, and each deselected song subtracts it. Because the change happens only where a song's flag actually flips, a song that is already selected is never counted twice. The doc comments should say this now. I'm not moving the size bookkeeping into one shared place. That would mean touching the row-tap code too, and the smaller change keeps the bulk paths in line with what a tap already does. One edge case remains: if the flags are stale compared with `list_path` because songs were picked in an album or a search, the guard goes wrong. The fragment has to call `allsongs_refresh()` before select all and leave it alone if the adapter does not exist yet. That fix belongs in the music fragment, not here.

The size formatter has an integer-division bug. `(double) (apkSize / 1024)` divides first, so the fraction is lost in the KiB range. Casting before dividing fixes this, and it matches the MiB branch. The same formatter in the plain song adapter needs the same correction.

A test should select all on the songs tab and check that the total rises by exactly the sum of the file sizes. It should then check that tapping a selected row brings the total back down. After that it should re-select and press select all again, which now unselects, and the total must fall back to its starting value. A last case mixes a pick made from an album with select all, and then checks that `list_path` holds no duplicate and the total counts the song once.